The ride-type guide dialog still builds against the old dialog and string-resource packages and uses the old DefaultDialogIcon2 icon. The other taxi dialogs are moving to the shared dialog scope, icon set and resource ids. This one should follow so it compiles and looks consistent with them.

StandardGuideDialogBuilder is a (DialogBuilder) -> Unit. It chooses the rent or one-way title and description by isRent, reading the strings through activity.getString with StringResources ids. It sets the message, sets DialogIcons.DialogIconSet.DefaultDialogIcon2 as the icon, and adds one NeutralConfirmButton. Its imports come from the dialog and strings packages, which the sibling dialogs are dropping in favour of app.dialog and the app.resources3 ids. If this class is left alone it no longer lines up with them, and probably stops compiling once the old packages go.

I'll import StandardDialogScope as DialogBuilder and StringResourceIds as StringResources. That way the class signature, the getString calls and the button wiring stay as they are, and apart from the icon only the import block changes. For the icon I'll use ImageSource.IconStyle.InfoIcon, matching what the other taxi dialogs now use in place of DefaultDialogIcon2. WarningIcon is meant for the delete-confirm case, and this is an informational guide.

I still need to check that neutralButton and the two taxi_reservation_*_description ids exist under the new types. A test should confirm that the rent and one-way texts still switch on isRent, that the info icon is set, and that the neutral confirm is the only button.